The FBT product adapter still reads `Product_details` fields through Java-style getter calls such as `getMerchandise_name()`, `getImage()` and `getBase_price()`. Nearby Kotlin code uses plain property access for the same models. This adapter should do the same so the code base stays consistent and keeps compiling as the models move to Kotlin-style properties.

In `FBTProductAdapterPlp`, the binding code reads `product_details` through explicit getters. It uses `getMerchandise_name()` for the name, `getImage()` for the null and empty check and for the Glide load, and `getBase_price()` for the rounded price. Right below, it already reads `discount_percentage` as a property. Related classes, `FavouriteProductActivity` and `CatalogViewModel` are moving to property syntax in the same way, for example `is_combo`, `product` and `category_id`. So the aim is to make the calls match. Probably the model changes underneath mean the old getter names can't be relied on.

I'm only swapping each getter call for its property, `merchandise_name`, `image` and `base_price`. Behaviour should stay the same: the null and isNotEmpty check still guards the image load, and `Math.round` still applies to the base price. I still need to confirm that `base_price` has the same type as before, so that the right `Math.round` overload is picked and the displayed text doesn't change.